On the phrase search screen, swapping source and target languages leaves the language chips stale: after the swap the screen's views are rebuilt, but the chips still show the old language pair. They can also still belong to the previous layout. The chips should always show the current source and target languages and sit in the current layout. We also want a test covering the search screen's tag filter and language chips. Checking a tag should narrow the results, and unchecking it should restore them. Picking a target language, then swapping, should reverse the pair.

In FragmentSearchInput, the flow layout is refilled by calling flowLayout.removeAllViews() and then adding the chips back. The fromChip comes first and the toChip last, with the paths, suggestion and tag chips between them. The comment there already notes that addView throws if a view has a parent, which is why the layout is cleared first. That only detaches children of the current flowLayout, though. A language swap rebuilds this fragment's views, so input.fromChip and input.toChip can still be children of the old layout. Clearing the new one does nothing for them. Their labels were also bound for the previous pair, so even once re-added they would show the old languages.

The fix belongs right after removeAllViews(). I detach each chip from whatever parent it actually has, using a safe cast to ViewGroup so a chip that is already free is left alone. Then I rebind both chips through PathViewFactory.bindLanguageSpinner. The source chip gets activity.userViewModel.sourceLanguage and the target chip gets targetLanguage. I could instead build fresh chip views on every refill. But the chips live on input and other code probably keeps references to them, so reusing them and refreshing their binding is the smaller change. Rebinding on every refill, not just after a swap, keeps the chips in sync with the settings without tracking why the layout is being rebuilt. The ordering rule stays as the existing comment describes it.

To cover this, I'm adding a test to ActivitySearchPhraseTest that drives the real screen. It saves a "Watch" tag and attaches it to the phrases en.06.01.01p and en.06.02.01p. It checks that the title reports 14 results. Then it opens the tag chip, the second-to-last child of the chips' parent, and taps "Watch": the title should show 2 results, and tapping again should bring it back to 14. The checked tags reach the search through Room's change tracking across threads. So a helper sleeps briefly and idles the main looper a few times before each assertion, instead of trusting a single idle. To tap a row by its label, the test walks up from the matching TextView to the first ancestor with a click listener, because the label itself is not the clickable view.

Next the test taps the last chip, the target chip, and picks French. It lays out the results RecyclerView and reads the first row's two includes. The English text "I am on fire in position" should come first and the French "Je suis en feu en position" second. It then taps the first chip, the source chip, and chooses the swap-languages row. That should leave sourceLanguage FR and targetLanguage EN, with the first row reversed. The chips() helper looks up the PathTextView's parent afresh each time, which matters because the layout is rebuilt after the swap.

Because userViewModel state persists between tests, the test records the original source and target languages first. At the end it removes the tag, restores both languages and clears the search, so the other tests in the class are not affected.